When a caller opens app feedback without passing a web app URL, the directions helpers fill in the literal string "SETTINGS". That is not a URL, so the feedback screen gets a bogus value. An omitted URL should instead mean "no URL", consistently across every fragment's directions.

Right now actionGlobalAppFeedback in PartLocationDetailFragmentDirections takes a nullable navigationSourceKey with no default. Its webAppUrl defaults to "SETTINGS", and it forwards both unchanged to PartsGraphDirections.actionGlobalAppFeedback. The same default is duplicated in many other directions classes that forward to NavGraphDirections or ServiceReminderDetailDirections. So any caller that omits webAppUrl sends a placeholder word that looks like real data. I am switching the default to an empty string rather than null. The parameter type stays a non-null String, so callers and the forwarding signature don't change, and the feedback screen can treat an empty value as no URL.

I have to apply this everywhere the default is repeated, including the KDoc that currently names "SETTINGS". The underlying nav graph argument default probably needs the same change, and that still needs a look. I should also check whether anything downstream compares webAppUrl against "SETTINGS". A test should pin down that omitting webAppUrl yields "" in the resulting arguments, while an explicit value passes through untouched.